Our host activities place their fragments in the container using an id taken from the Dexter permissions library's resource class, not our own app's. The layout container belongs to us, so fragment swaps should use the app's own container id. That way screens don't depend on a third-party library's resource numbering.

In EkycActivity, both the initial fragment placement and the tab switch pass com.karumi.dexter.R.id.container to EnumHelper.replaceFragment. The same fully qualified reference appears in several other hosts, including PaymentHisActivity, PaymentActivity, BillHostActivity, RegistrationActivity, PrescriptionHostActivity, PatientRecordActivity, HospitalActivity and ChangePhoneFragment. Those places reach the container through replaceFragment, transaction.replace, findFragmentById and FragmentNavigator.replaceFragment. Meanwhile the animations on these same transactions already use the app's own R.anim. Borrowing the container id from a library's R class works only as long as that generated id happens to match the view in our layout. If the dependency changes, fragments probably land nowhere or crash.

The fix is to point every one of these references at the app's R.id.container. I'm changing only the id and leaving the transaction logic alone. I'd rather not add an alias constant, because the plain R reference is what the rest of the code already uses. After the swap, I still need a project-wide search for any remaining com.karumi.dexter.R usages. A useful test starts each host and asserts that findFragmentById(R.id.container) returns the expected first fragment. It should also check that switching tabs replaces the fragment in that container.